The basic-detail presenter for the partner-preference ("looking for") edit screen has fallen out of step with the shared edit-profile code it depends on, and the module is probably no longer building because of it. The component, view and save APIs it calls have changed shape. The presenter should keep behaving as it does today: it reads country, marital status, city, age and height selections, writes age and height ranges, shows network and error messages, and saves changes. It just needs to work against the current shared contracts so the partner-preference screens build and run again.

The presenter reads form state through `createComponent().getValue(key)` in many places. It uses it to split `P_COUNTRY` and `P_MSTATUS` into id arrays, to check whether India ("51") or the USA ("128") is selected alongside a city, to load the `P_AGE` and `P_HEIGHT` ranges, to build the country filter in `updateCityOptions`, to work out the current city selection, and to pass the country to `getCitiesAndStates` in `selectCity`. It reports problems through `view2?.showError`, it builds range values with `EditProfileStore.createFieldValue`, and its `saveData` takes a `Map<String, String>`.

The shared pieces have been reworked elsewhere, and this class still targets the old shapes. The sibling fragments now implement `showMessage5` where they used to have `showMessage` or `displayMessage`, so the view contract here probably expects `showMessage5` too, not `showError`. The component probably exposes items through `getItem(key)`, each with a nullable `value`, rather than a direct `getValue`. The save path in `retrofitEditProfileApiManager.saveDppProfile` probably now takes a map with nullable keys and values, so `saveData` needs to match.

For reads, I'll change every call to `getItem(key)?.value` instead of putting a local `getValue`-style helper back. There are only about a dozen call sites, and writing the safe call directly keeps the two ways of getting null visible: a missing item and an item with no value both give null. That matches what the old calls returned to these callers, so every `?.let`, `?: arrayOf()` and `!= null` check keeps its meaning. For writes, I'll build the age and height values with the `FieldValue` constructor in place of the `EditProfileStore` factory. It probably takes the joined ids from `joinValues` and the label from `formatRange` in the same order as before. I need to confirm that before relying on it.

On edge cases: the city checks still need both a non-null `P_CITY` value and a country string containing the right id. Like before, that is a substring check on the joined string. `updateCityOptions` still adds `countryArr` only when the country value is non-empty. In `loadAgeAndHeight`, a null value still leaves both ends null, as its comment says. A value without a comma would make `get(1)` fail, and this change does nothing about that. In `saveData`, widening to `Map<out String?, String?>` means any subclass that overrides it has to use the same signature. I also need to check each caller that passes values in.

Other things have to move with this. Every view that implements this presenter's view interface must provide `showMessage5`. The religion and lifestyle fragments already do, and the basic-detail fragment needs a look. That fragment's min-max listeners now receive non-null `SpinnerFieldValue` arguments. The presenter's `saveAgeRange` and its height counterpart still treat the min and max as nullable (`maxAge?.value`), and a nullable parameter still accepts non-null arguments, so those calls probably stay fine. Any presenter subclass that overrides `saveData` needs the new parameter type.

A test should pin down the read behaviour through the new accessor. Country and marital-status arrays should split on commas, hold a single value without a comma, and be empty when the item is missing or its value is null. The India and USA checks should need both a city and the matching country id. The age and height setters should store the joined value and formatted label under `P_AGE` and `P_HEIGHT`. When the network is unavailable, and when `onError` is called, the view should get the expected string through `showMessage5`. After `onError`, `setSaveEnabled` should get the result of `isRequired()`.